The presenter member injectors still import ImageLoader2 and AppManager from short stand-alone packages such as image and manager. The presenters themselves use the framework's own ImageLoader and AppManager types. The injectors should reference those same framework types so the field assignments line up with the presenter fields and the project builds consistently.

CaptainTagPresenterMembersInjector assigns fields on CaptainTagPresenter directly, without checks. One of these setters, injectImageLoader, takes an ImageLoader2 imported from image, and the class imports AppManager from manager. The same pattern appears across many sibling injectors, and they disagree on where ImageLoader2 lives: image, imageloader or loader. That points to leftover references rather than one real type. The presenters' imageLoader field should be the framework's com.jess.arms.http.imageloader.ImageLoader, with com.jess.arms.integration.AppManager for the app manager, so a parameter of another type doesn't match.

I'll switch the imports to the com.jess.arms types and change the injectImageLoader parameter to ImageLoader. I won't add an adapter or keep ImageLoader2, because every injector and factory, including the Provider<ImageLoader> in CollegePresenterFactory, moves to the framework type anyway. The method bodies stay plain assignments, so null is still stored as given. Other injectors and factories need the same edit. Two of them, MachineSearchPresenter and MachineDisplacePageTwoPresenter, write the ImageLoader into appManager, which still needs a look. A compile of the module, plus a check that injectImageLoader stores the exact instance passed, covers it.